The avatar click listener launches its avatar coroutine through the project's own view-model scope helper, `ViewModelScopes.scopeOf`. Click listeners across the app are moving to the standard AndroidX lifecycle view-model scope. This one should do the same, so that all of them launch work in one consistent way.

Right now, when `action` is 0, `AvatarClickListener` gets the fragment's `AvatarViewModel` and calls `CoroutineLaunchersKt.launch` with an `AvatarLaunchTask`. The scope comes from `ViewModelScopes.scopeOf(viewModel)`. The paywall and legacy paywall listeners are switching the same helper to `ViewModelKt.getViewModelScope`, and the class overview listener is switching `PathFactory.scopeOf` to it. I want the avatar listener on that path too, so that no caller is left relying on the old `scopes` import. The fix is small: replace the import with `androidx.lifecycle.ViewModelKt` and swap the scope call. The task, the null argument and the early return all stay as they are, and so does the default branch.

Keeping a thin wrapper around the AndroidX call would just preserve the indirection the other files are dropping. Before removing the `scopes` package, I still need to check whether anything else references it. A test should confirm that clicking with action 0 still starts `AvatarLaunchTask` once, on the view model's own scope.